The privacy dialog code is hard to follow. The two TextViews that make up the dialog are called mTitle1 and mTitle2, yet one holds the agreement message with its clickable links and only the other is the title. The browser-opening helper also spells out the view action as a raw string. I want clearer local names and the standard intent constant used, so the next person reading this can follow it quickly. Behaviour must not change.

In the dialog builder, mTitle1 gets the SpannableString from formatMessage, white 22sp text and LinkMovementMethod, and it is passed to dialog.setView. It is the message body. mTitle2 gets the fixed title text, padding of 10, centered gravity and the same size and colour, and it goes to setCustomTitle. The "m" prefix usually marks a field, but these are locals, and the numbering says nothing about their roles. I'll rename them messageView and titleView. Every setter call stays exactly the same. Only the identifiers and the two dialog calls that pass them change.

In web_load, setAction("android.intent.action.VIEW") is the literal value of Intent.ACTION_VIEW, so swapping in the constant keeps the same intent and avoids a typo-prone string. Because it is the same value, URL handling and startActivity stay as they are. I'm not touching the empty agree handler or anything else in the dialog, since this is meant to be a pure cleanup. Both names are method-local, so nothing elsewhere should reference them, though a quick compile will confirm that. A test should only pin the unchanged behaviour. The dialog's custom title shows the title text, the message view keeps its clickable link spans, and web_load sends an intent whose action equals Intent.ACTION_VIEW, with the parsed URI as its data.